The AQI reminder should stay silent when the reminding city has nothing useful to report. Today the test only covers a reminding city with no weather at all. An air block whose aqi is an empty string should also produce no notification, rather than a blank or broken reminder.

The current j3 test sets Constants.remindingCity to a fresh CitySearchBean("海淀"), calls deliverAll, and expects zero notifications. That only covers the case where the city carries no weather. A city can also have weather whose air section has an empty aqi. The "NotificationAqi" path in WeatherReceiver probably reads that value to build its text or pick a level. An empty string there could give a meaningless notification or fail while parsing. I need to check how the receiver guards this and make it skip both a missing weather and a blank aqi.

I'd rather extend j3 than add a new test, since both cases share the same reminding city. I rename it j3_noNotificationWithoutWeatherOrAqi to match. After the first assertion, the test attaches a MainWeatherBean parsed with Gson from JSON holding only air.aqi as "". It then sends the "NotificationAqi" broadcast straight to WeatherReceiver, idles the main looper and asserts the count is still zero. Targeting that one action keeps the test on the AQI path. A missing air object is a related case worth checking in the receiver too.